In the confirm-cost list, a card whose title is empty shows a stale title when its row is recycled: it keeps the previous card's heading. Cards with no title should show the standard "费用明细" heading, so each row always displays a correct title.

In convert, ConfirmCostAdapter sets tv_confirm_total_name only when item.getTitle() is non-empty. BaseQuickAdapter reuses view holders, so when an item has an empty or null title, the TextView keeps whatever the last bound item put there. The existing comment already describes this. The root cause is a conditional setText with no else branch, which is a common recycling bug.

The simplest fix is to always set the text: the title when it is present, otherwise "费用明细". I assume that is the layout's default title, but the layout XML still needs a look to confirm the string matches. A string resource would be tidier, but I'm keeping a literal to stay within this file. TextUtils.isEmpty covers both null and empty titles. A test should bind a titled item and then an untitled item to the same holder, and assert that the view ends up with the default text.